The status bar helper is hard to read and easy to misuse. Its color methods name their argument `colorRes`, which suggests an Android color resource ID. In fact the value is used directly as an ARGB color int, so a caller who trusts the name and passes an `R.color` ID gets the wrong status bar color. The version checks and the fallback for status bar height also use bare numbers where platform names exist. I want the code to say what it means while the public method names and runtime behaviour stay exactly as they are.

The color entry points are `setColorWithAlpha`, `setColor`, `setWindowColor`, `setWindowColorAlpha`, `setTranslucentWithColor` and `setTranslucentColor`. They all take an int called `colorRes` and pass it down unchanged. On Lollipop and later it reaches `calculateColorWithAlpha`, which keeps the low 24 bits with `color & 0x00FFFFFF` and puts a computed alpha in the top byte. On KitKat it goes to `addFakeStatusBar`. Nothing along the way resolves a resource, so the value is an ARGB color. The parameter name is simply wrong, and that is the main problem. A caller reading the signature could pass `R.color.something`, and the resulting status bar color would be the resource ID's bits treated as RGB.

I will rename the parameter to `color` in every one of these methods and in their internal calls. The rename does not change any signature, because Java binds arguments by position, so no caller has to change. I did think about adding `@ColorInt` to the parameters, which would let lint catch a resource ID at the call site. I am keeping this step to naming so that nothing new can fail a build. It is still worth doing later.

The other readability issue is magic numbers. `KITKAT_SDK_INT` is hard-coded as 19 and `JELLY_BEAN_SDK_INT` as 16. I will define them from `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` instead. Both are compile-time constants with those same values, so every branch that compares `Build.VERSION.SDK_INT` against them behaves as before.

I am keeping the two public fields rather than inlining the platform constants at each use. Other code may refer to `StatusBarUtil.KITKAT_SDK_INT`, and removing the fields would break it for no gain. In the status bar height fallback, `TypedValue.applyDimension(1, 24, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`. That constant is 1, so the result is still 24dp converted with the system display metrics.

In `setWindowColorAlpha` there is a branch that tests `SDK_INT >= KITKAT_SDK_INT && SDK_INT > JELLY_BEAN_SDK_INT`. It comes right after a branch that tests `SDK_INT >= KITKAT_SDK_INT` alone. As written, the second branch looks unreachable. This cleanup does not change what it does, and the branch needs its own look. I should also check the other files in the project for the same patterns. That means raw API levels such as 19, 21, 23 and 20 in version checks, and unclear parameter names in the alarm scheduling, status bar tint and permission helpers. Their call sites should be checked too, so the codebase ends up consistent.

Callers need the most care. Because the old name invited resource IDs, some existing call sites may pass `R.color` values. The rename will not fix those; it only makes them easier to spot. I will go through the callers of these six methods and look for any that need `ContextCompat.getColor` first. For tests, I want a small unit test that checks `KITKAT_SDK_INT` equals 19 and `JELLY_BEAN_SDK_INT` equals 16. It should also check that `calculateColorWithAlpha` keeps the RGB bits and sets the expected alpha byte when alpha is 1 and when it is 0. An instrumented test could confirm that the status bar height fallback still returns the 24dp pixel value when the system dimension resource is missing.